This request class names the builder for the shared head message by a type that does not line up with what head's toBuilder() and newBuilder(...) return. The same mismatch, under varied names, shows up across the other protocol request classes. Every class should refer to head's builder consistently so the code compiles, and merging a repeated or re-set head should keep working unchanged.

Two places declare a local as LZModelsPtlbuf$head.Builder. One is the parsing constructor's tag-10 branch, which fills localBuilder from this.head_.toBuilder() when the head bit is set. The other is the Builder's head-merge method, which calls LZModelsPtlbuf$head.newBuilder(this.head_) and then mergeHead(paramhead). Both values come from head's own factory methods, so the declared type has to match whatever head's builder really is. Sibling classes use other wrong names for it. Head's builder is probably HeadBuilder, since mergeHead is the method called on it. I'll declare that type here rather than cast or go through a wider supertype, because mergeHead and buildPartial have to stay reachable.

Logic doesn't change. A repeated head in the input still merges into the earlier one, and the Builder's merge still happens only when the bit is set and head_ is not the default instance. Other request classes need the same fix, and some also need their head-merge calls to use mergeHead. A test should parse input carrying two head fields and confirm their fields combine. It should also call the merge path twice and check the same result.